The permission-handling code in the repair-edit screen and several other screens calls RxPermissions through unclear short method names like j, q and c6. That makes the check-then-request flow hard to read and maintain. It should use the library's readable names with the same behaviour.

Right now EditRepairActivity, on Huawei devices, checks read storage access with rxPermissions.j and shows the usage snackbar if it is missing. It then calls rxPermissions.q for READ_EXTERNAL_STORAGE and handles the result in .c6, where a granted result opens the picker. The picker limit there is the free room left in the grid. These names are unclear, and readers have to guess that j is the granted check, q is the request and c6 is the subscribe. The same pattern repeats in WatchCase, MyQRCodeActivity, AddPerilActivity, QRScanActivity, AboutActivity, ShowCert and BloodSugarDeviceActivity, so I'm renaming all of them together to isGranted, request and subscribe. ShowCert also has Glide RequestOptions calls with short names: G1 becomes placeholder, W becomes error and u becomes centerInside.

I'm keeping the logic exactly as it is. The Huawei-only condition, the snackbar text and position arguments, and the granted branch all stay the same, so this is purely a rename. Other call sites probably use the same short names and still need a look. A test should confirm that the snackbar only appears on Huawei devices when the permission is missing, and that the picker opens only when the permission is granted.